The waiting-to-ship order list misbehaves. Appended pages animate in at the wrong position. A null or malformed server response crashes the screen instead of showing an error. Coming back to the tab and rebuilding the view continues from a stale page instead of starting over. All three should be fixed.

When a later page arrives, the code first calls adapter.add(orderModels) and then notifies an insertion starting at adapter.getItemCount(). The count already includes the new items, so the range starts past the end of the list. RecyclerView is told about rows that do not line up with the data, which can glitch or throw. The start has to be the count minus orderModels.size(). I keep the add-then-notify order rather than reading the count before adding, so the change stays small. Whether getItemCount counts a footer or load-more row still needs a look, because that would shift the offset.

In the else branch, result can be null, and result.getMessage() then throws. I fall back to the response_format_error string resource. Separately, the view-creation path calls loadData() without resetting pageIndex, so a rebuilt view probably asks for the next page instead of the first. Setting pageIndex to 0 beforehand fixes that. Tests should cover appending a second page, a null result, and recreating the view.